The internal conversation row renderer currently reaches the subtitle typefaces through bare names, and it converts avatar pictures itself before loading them. It should read the bold and regular typefaces from `InternalConversationItemDefinition`, the shared definition that owns them. It should pass the model's picture straight to the loader, as the external conversation renderer is being changed to do. Then both renderers agree on how avatars are resolved, and a picture is not converted twice.

Right now the renderer applies a `CustomTypeFaceSpan` to the subtitle. It uses the bold typeface when `unreadMessagesCount` is above 0 and the regular one otherwise, and skips the span when the typeface is null. Both typefaces are referenced unqualified. I want them qualified as `InternalConversationItemDefinition.boldTypeface` and `regularTypeface`, so it is clear they live on the definition. I am not copying them onto the renderer object. The null checks stay as they are, so a missing typeface still means no span.

For the single-avatar fallback, the code maps `model.picture` through `toPictureUrl()` before falling back to `R.drawable.ic_default_profil`. The external renderer is dropping `parsePicture()` in the same way, so the conversion probably now happens upstream or inside the loader. I will pass `model.picture` directly and remove the `pictures.toPictureUrl` import. I still need to check that whatever produces `model.picture` now supplies a loadable value. A test should pin down three things: a null picture still shows the default drawable, a non-null picture reaches `loadPictureOrThumbnail` unchanged, and unread rows get the bold span.